When an ad view has been on screen for about a second and is reported as shown, untracking it afterwards does not release it: the tracker keeps holding on to the view and its ad. Views and their screens then leak. An untracked view should be let go no matter how its impression ended, and the test for a successful impression should prove it.

In `AdViewTracker.untrackView` the entry is looked up by `keyValue`, but it only leaves `viewPairs` inside the branch where `info.lastShowTime >= 0`. The comment there says that value means success was never reported. So only failed impressions are cleaned up. Once a view has been reported shown, untracking it leaves the pair in the map, and the map keeps both the `AdInfo` and the host `View` reachable. The fix is to remove the entry as soon as the pair is found, before the success check. The "移除viewobserver失败" debug log moves with it, and the failure report stays inside the branch. Removing it from the success-report path instead would be the wrong place, because the tracker should drop a view when the caller untracks it, not earlier.

To pin this down, `show` in the test returns the view it created. `aViewShownForASecondIsReportedShown` wraps that view in a `WeakReference` so the test itself holds no strong reference. It keeps the existing report assertions, then calls `System.gc()` up to 10 times while the reference is still set, and asserts it is null. GC is not deterministic, so the bounded loop gives it a fair chance without hanging. Nothing else in the test may keep a strong reference to the view, or the check proves nothing.